The accessor on ContentItem that returns an item's ContentType2 is called getBackupCache. The name misleads readers into thinking it returns a cache, though every caller uses it to compare or read the content type. It should have an accurate name everywhere it is called, with behaviour unchanged.

In TransferQueue, moveToFront and moveToBack go through items and compare item.getBackupCache() to the requested ContentType2. The first match is removed and the loop breaks, so the for-each never throws. Every other caller uses the accessor the same way. They check for HOME_SCREEN_LAYOUT, serialise the enum name and min version code in ManifestFile, look up categories, and key media batches in ICloudConnectionService. The value is a content type, so the name is the only problem.

I am renaming it to getContentType, not adding an alias next to the old name. An alias would leave two names for one thing. This is a pure rename, so identity comparison with == on the enum and the remove-then-break order stay exactly as they are. The declaration in ContentItem, and any overrides in subclasses such as FileContentItem, probably need the same rename. I still need to search the project for any remaining getBackupCache references. The existing tests for moveToFront and moveToBack should keep passing: the first match moves, and nothing changes when there is no match.